The rider-call dialog's data binding exposes its views under names that don't match the ids in the dialog's layout. For example, the first order-phone section sits under a generic "content" name and the use-my-phone hint is called a "title". Code that looks up a view by its layout id can't find it on the binding, so helpers such as the visibility check for the first layout don't line up. Every view of this dialog should be reachable through the name derived from its layout id, just as the neighbouring receipt and join-group bindings are.

RiderCallDialogBinding holds nine public final views and two variables, mOrderDelivery and mPhoneNumber. The constructor takes the views positionally after the binding component, root and local field count, then assigns each to its field. Six of those names don't follow the layout ids. contentLayout and dialogLayout are really the primary and second layouts. deliveryText is the primary message, nameText and captainAvatar are the primary tip and its icon, and titleText is the use-my-phone tip. The Kotlin isVisible extension already wants the first layout's visibility, but it reads a container field. It should read the primary layout instead, returning true only for VISIBLE and treating INVISIBLE and GONE as hidden.

I'll rename the fields and constructor parameters to the id-derived names: primaryLayout, secondLayout, tvPrimaryMessage, tvPrimaryTips, tvPrimaryTipsIcon and tvUseMyPhoneTip. callText, leaveText and phoneText already match and stay as they are. The parameter positions must not move, because the concrete implementation passes views by position through super. Reordering the parameters to match the field declaration order would silently swap views of the same type, for instance the two ConstraintLayouts or the several AppCompatTextViews. So this is a pure rename, with no reordering and no type changes. Keeping the old names as aliases beside the new ones would just leave two names for every view, so I'm not doing that.

Every caller of the old names has to move over. The isVisible extension needs to read primaryLayout, and any fragment or dialog code that touches these views probably needs the same update. The receipt, join-group and payment bindings are being aligned with their ids in the same way. A test should confirm that each constructor argument lands in its same-position field, especially primaryLayout versus secondLayout. It should also confirm that isVisible is true for VISIBLE and false for both INVISIBLE and GONE on primaryLayout.